The scratch card screen no longer builds. It still imports a dialog callback, the game info and cell types, and a reveal listener from packages that no longer hold them, so the project fails to compile. It also calls collection, random and image-loading helpers through short names whose meaning is unclear, which makes the screen hard to read or check. The screen should build against the current types and listener, and use readable standard library and Glide calls. Card loading, the back-lock on the first stroke and random game picking should behave as they do now.

Today the activity imports DialogCallback from callbacks, ScratchGameInfo and ScratchItem from gamedata, and RevealListener from listeners. Those types now live elsewhere. DialogCallback is in a9. ScratchGameInfo is in scratchgame, and its items are a list of GameCell, not ScratchItem. The reveal listener is in the reveal package, and its methods are onRevealStarted, onRevealProgress and onRevealed. The anonymous listener in the activity still overrides onScratchStarted and onProgress with @Override, so it fails even once the import is fixed. I have to rename those two overrides. The body of the start callback, which sets backLocked and disables the close button, stays as it is. The listener probably already has an onRevealed override, but I should confirm that it matches.

The other failures come from calls whose names are unclear: z_2.O, i0_2.K4 with yc.f_2.Default, and .K1(0.5f) on the Glide request. From how they are used, they turn an array into a list, pick a random element with the default random source, and set a thumbnail size multiplier. HomeScratchFragment already switches to CollectionsKt.random with kotlin.random.Random.Default, so I do the same here. I use ArraysKt.asList for the nine cell views and Glide's thumbnail(0.5f), so these read like the library calls they are. I do not write my own helpers: the library calls keep the behaviour and need no extra code. In showGameInfo, the list type changes to GameCell. Its loop still stops at the shorter of the items list and the views list.

One edge case is random picking. CollectionsKt.random throws on an empty collection and never returns null for non-null elements. The null check after it does no harm, but it cannot stop that exception. There is an early return just before the pick. It probably covers an empty or missing games list, but I need to check that it does, because otherwise the screen can crash instead of closing.

Other callers of the moved types need the same import updates, and some already have them. I still need to search the project for any other place that uses the old listener method names or ScratchItem. A test should cover three things: the activity compiles against the current listener, the first reveal stroke sets the back-lock, and the game picked always comes from the given list.